Two flight tests, HyFlightTest and ShijiFlightTest, each carry the same six-line tracking-check sequence. It is the same steps in the same order, duplicated. We want it in one shared place, so the two tests stay in step and any fix to the check is made only once.

Today each flight test does the whole sequence inline. It clicks track_btn and calls DeviceHost.slide() to get past the confirmation. It reads drone.yaw, calls boxAroundBar, and asserts that await sees the yaw change. Then it clicks track_btn again to turn tracking off. DeviceHost already holds the shared pieces: slide, boxAroundBar, await, moves and radius. So a helper there, taking the Activity and Drone, fits the existing pattern. I'll have it return whether the drone turned rather than assert inside it. That keeps assertions in the tests, the way moves returns a boolean for assertTrue.

One detail is order. The yaw snapshot must come after tracking is switched on and confirmed but before the box is drawn, so that only the box's effect is measured. Tracking also has to be switched off even when the turn doesn't happen. If the helper asserted, that would be skipped. Storing the result first and returning it after switching tracking off avoids that. It declares InterruptedException, probably because await and slide can throw it. Both tests then collapse to a single assertTrue, and their behaviour should be unchanged.